In the album grid, a remote item's cell can keep showing its thumbnail after the full file has been downloaded to disk, or keep showing stale content. Recycled cells skip reloading whenever the item's file path matches the remembered one, even though the source actually shown has changed. Each cell should reload whenever the image source it displays changes, and still avoid redundant reloads of an identical source.

Right now getView computes three values. `key` is the item's file path. `key1` is the source actually handed to Glide, which is the local path or the thumbnail URL, along with a rotation `degree`. Local files, and remote items already on disk, get their rotation from EXIF. Remote items not yet downloaded load the thumbnail URL with no rotation. The dedupe check stores `key` as a tag on `holder.videotime` and skips the Glide call when the tag equals the file path. For a remote item, the file path stays the same before and after download, but `key1` moves from the thumbnail URL to the local file. So once the view has been tagged, the cell never reloads, and it keeps the thumbnail and the wrong rotation.

My fix keys the dedupe on `key1` instead: both the comparison and `setTag` use it, and the comments are updated to match. I'm not adding a degree-aware key. Degree comes from the source, so a given source should give the same rotation anyway. A null `key1` still always loads. A test should check that a remote item reloads after its download completes, and that rebinding the same source does not trigger a second Glide request.